When the React host is created in MainApplication, the TurboModule manager delegate builder comes from an unclear class in the community geolocation package, called as o_2(3). That is not a TurboModule delegate builder, so native module setup under the new architecture may break. I want the host to use React Native's standard default delegate builder. The app, face-detector and WebRTC package imports should also point at the real package classes, keeping the short local names the file already uses.

Today, when b_2.a is null, the host setup builds a JSBundleLoader from the asset bundle, creates a HermesInstance, and passes turboModuleManagerDelegateBuilder into DefaultReactHostDelegate. That builder comes from o_2(3), imported from com.reactnativecommunity.geolocation. What o_2 is and what the argument 3 means is unclear, but nothing suggests it builds TurboModule manager delegates. This could stop TurboModules from registering or resolving reliably. The framework already supplies DefaultTurboModuleManagerDelegate.Builder() for this, and a no-argument builder is what the default host delegate expects.

I'll switch to that builder and remove the geolocation import, which existed only for this call. If the geolocation package still needs registering, that belongs in the package list, not here, and I should check whether it is listed there. For the other unclear imports, f_2 from app.modules, h_2 from the face-detector plugin and d0_2 from WebRTCModule, I'll import the real classes (AppReactPackage, FaceDetectorPackage, ModulePackage) with aliases. That way every existing use of f_2, h_2 and d0_2 keeps compiling with no other edits.

Before relying on the aliases, I need to confirm that those three classes really exist under those names and are the ReactPackage types the package list wants. A test or smoke run should pin down that the app starts with the bundled JS, that a TurboModule-backed native module can be called, and that camera, WebRTC and face-detector modules still load.